Call sites across the activities still wrap results from helper.getView, JsonReflector.parseField, JsonReflector.extractValue and similar lookups in explicit casts, even though these calls already return the requested type. The casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop.

In QuanAssistantListAct, the code that registers the two click handlers casts helper.getView(R.id.root) to View, and the handlers cast JsonReflector.parseField(..., JSONObject.class) to JSONObject. The other activities do the same with parseField, extractValue, getValue, getCachedModel and getExtJsonNode. These helpers probably return a type parameter tied to the Class argument or to the target, so the casts are redundant. I am keeping the declared types exactly as they are, JSONObject jp, View root and so on, so inference yields the same types. That keeps the edit a pure cleanup. I still need to confirm each helper's signature is generic before dropping its cast. A raw Object return would stop compiling, which is easy to catch.

Null behaviour stays the same. The comments say a missing articleComment leaves jp null and optLong throws. Removing the casts does not touch that, and I am not fixing it here. Assigning an inferred Long or Integer straight to long or int still unboxes, so a missing key still throws as it did before. Compiling the touched files is the real check. Existing click and parsing paths should behave identically, so no new tests are needed.